The talent details screen, like several other list screens, calls the pull-to-refresh layout, the image loader and the permission helper through one- and two-letter methods and interfaces such as a(), f(false), g(), h(), i(), j(), b.b and b.d. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which sets the placeholder versus the error image. That makes the paging and error handling hard to review and risky to change. These screens should use the libraries' normal, readable API and keep exactly the same behaviour.

The activity implements two refresh-layout callbacks, com.scwang.smartrefresh.layout.b.b and b.d, and registers itself twice in initView through the same overloaded method, mSmartLayout.a, with a cast picking the overload. In the data callback, page 1 clears mList and then calls f(false) and g(). A later page calls i() and shows the "暂无更多数据" toast when it comes back empty, and then always calls h(). The failure path reads getState() and calls g() while Refreshing or h() while Loading. onResume calls j() when the stored isRefresh flag is true. The avatar code chains .a(loading_img).b(nan or nv) on Glide, and the call-permission branch asks EasyPermissions.a(this, perms).

The behaviour is probably right. The problem is that none of these names say what they do. I can only work out that g() finishes a refresh and h() finishes a load-more by matching them against the RefreshState branches. Why these names look like this is unclear, and I am not going to guess. What matters is that the libraries' public API has descriptive names for each call, and the screens should use those.

I am mapping each call one-to-one and not restructuring anything. b.b becomes listener.OnLoadMoreListener and b.d becomes listener.OnRefreshListener. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. f(false) becomes setNoMoreData(false), g() becomes finishRefresh(), h() becomes finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), and j() becomes autoRefresh(). On Glide, a and b become placeholder and error. EasyPermissions.a becomes hasPermissions. Now that each setter has its own name, the casts no longer pick an overload. I keep them anyway so the change stays mechanical. I also keep the order of calls as it is, including setNoMoreData(false) before finishRefresh() on page 1 and the finishLoadMore() that always follows finishLoadMoreWithNoMoreData() on an empty later page. Changing that order would be a separate behavioural question.

The same renames are needed in every screen that uses these APIs, because the interface types are shared. FindJobActivity, AnnScoreFragment and InteractiveDetailsActivity need the same mapping. Their onRefresh and onLoadMore signatures change from the short parameter type i to api.RefreshLayout, and the imports change to match. In this activity the onRefresh and onLoadMore overrides probably take the same short parameter type. They still need a look so their signatures match the listener interfaces. The comment in onResume still mentions j() and should probably name the new call.

On edge cases, the isRefresh flag is still cleared on every resume, so autoRefresh fires at most once for each stored true. The RefreshState checks still leave the layout alone when it is neither refreshing nor loading. The male and female branches keep their different error drawables, nan and nv. Where a later page is empty and where one is null, nothing changes, because only the method names move.

A test should pin down the following. A page-1 result clears the list, resets the no-more-data state and ends the refresh. An empty later page shows the toast, marks no more data and ends the load-more. A failure while Refreshing ends only the refresh, and a failure while Loading ends only the load-more. A stored isRefresh of true triggers one automatic refresh on resume and none on the next. The avatar shows the loading placeholder and then the sex-specific fallback when loading fails. The dial intent is reached only when the call permission is already granted.